The generated protobuf message classes still call the protobuf runtime through short, unclear one- and two-letter method names. Examples are output.o0, CodedOutputStream.t, input.L, input.K, input.u, input.B, input.k, input.d and input.j in the custom user fields message, and similar ones in the other messages. These names do not line up with the protobuf library's public API, so the code is hard to read and risky to maintain. Each of these calls should go through the runtime's real, documented method. Serialization, size computation and parsing must keep the same wire behavior.

Today the writeTo path of the custom user fields message writes each intval element with output.o0(2, …). The size path adds CodedOutputStream.t(…) per element and then one tag byte per element. The parse loop reads tags with input.L(). It reads field 1 and field 3 strings with input.K(). It reads field 2 varints with input.u(). For the packed form under tag 18, it calls input.B(), input.k(length), input.d() and input.j(limit). From where each call sits and the comments around it, their meaning is clear enough. o0 writes an int64 with a tag, and t is the int64 size without a tag. L reads a tag, K reads a string that must be UTF‑8, and u reads an int64. B reads the raw varint length, k pushes a limit, d gives the bytes until that limit, and j pops it.

The need is plain: I want these calls to use writeInt64, computeInt64SizeNoTag, readTag, readStringRequireUtf8, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. I will not add wrapper helpers that map the short names onto the real ones. That would keep the confusing layer and spread the indirection further. A direct rename at each call site is the smallest change that makes the code read like the standard runtime API.

Behavior has to stay the same, so each mapping must be exact. computeInt64SizeNoTag has to stay a no-tag size. That matches the separate "1 * getIntvalList().size()" tag term, and using the tagged size would count tags twice. The packed branch must still check getBytesUntilLimit() > 0 before the mutableCopy and as its loop condition, and must pop the limit value that pushLimit returned. Text strings have to keep the UTF‑8 check by using readStringRequireUtf8 rather than a plain readString. Tag 16 and tag 18 still append to the same intval_ list, so mixed streams keep their order.

The same work is needed across the sibling message classes. Auth step‑2 response, both course-filter messages and the others need the same treatment: writeInt32, writeMessage, computeMessageSize, readBool, buildPartial, mergeFrom, addInt, isModifiable and toStringUtf8. All of them should move together so the project compiles against one API surface. A test should round-trip a message with repeated strings, several int64 values including negative ones, and a non-empty text. It should check that getSerializedSize equals the written byte count. It should also parse input where intval arrives both unpacked and packed and confirm the order is kept.